When no minimum date is given, the date picker screen falls back to the system date for the field, but the stored minimum date still reflects nothing. Also, a holiday entry that fails to parse is still counted, so a wrong day can be marked as a holiday. Both should behave consistently.

When minDate is zero, the code assigns Utils.getGapSysdate() to the local minDate but never updates dateMinDate, so anything that later reads dateMinDate sees a value that disagrees with the field. I'm fixing this by calling dateMinDate.setTime(minDate) in that same else branch, right after the fallback is chosen. Setting it there keeps the positive path unchanged, since I'm probably assuming dateMinDate is already populated from the passed value before this block; that still needs a look. I'm also updating the comment to say the minimum date takes the fallback too. A test should cover launching with zero and checking that dateMinDate equals the gap sysdate.

In the holiday loop, a ParseException or JSONException is swallowed and execution continues with whatever the calendar held before. That is the previous entry or the initial date, and its day may then be added to holidays if the month matches. The simplest fix is to continue inside the catch so the bad entry is skipped. A test should feed a malformed entry after a valid one and assert that no extra day appears.